The side-menu tests open the drawer by calling performClick on the header's menu view directly. That passes even when the menu word isn't drawn or a real touch at that spot wouldn't reach the button. The test should open the drawer the way a user does, by touching where "Menu" actually appears. It should fail clearly if the word isn't visible.

Right now openFromSideMenu finds R.id.header_menu and calls performClick on it. That bypasses layout, hit-testing and visibility entirely. If the menu word were zero-sized, covered, or the touch target were somewhere else, the test would still open the drawer. I want the test to prove that a real touch on the visible label works. So I'll lay out the activity and locate the view showing the words_menu string. Then I assert it has a non-zero width and height, with a "Menu is drawn" message. I take its window location and dispatch ACTION_DOWN then ACTION_UP at its centre through window.decorView, so the touch goes through normal dispatch. Then I idle the main looper before looking for side_menu_list.

Finding the view by its text rather than by ID keeps the test tied to what the user sees. A sibling test in another file is also moving from clicking the profile_add_dependent ID to clicking the words_add_dependent text, which is the same idea. The rest stays as it is: wait for the Help row and tap it.